When basket ingredients are marked invisible and the server replies with an HTTP error status, the app treats it as a success. Only network failures are handled as failures. Error responses should be handled the same way as a network failure, so the local state does not wrongly record the change as done on the server.

Right now the `onResponse` callback of `recipeBasketsMark("_markinvisible", …)` always calls `setBasketIngredientsInvisibleLocal(basketIngredients, false)`. The existing comment says only a transport failure passes true. Retrofit calls `onResponse` for every HTTP status, including 4xx and 5xx. So a rejected request ends up on the same local path as an accepted one. The second argument probably records whether the server update failed or still needs syncing, but I should confirm that in `setBasketIngredientsInvisibleLocal`.

The smallest fix is to pass `!response.isSuccessful`, which is true for any status outside 200–299. I could route error responses through the `onFailure` logic instead, but that would mean building a Throwable or duplicating code, and the boolean already carries the meaning I need. Redirects and other non-2xx codes will now count as failures, which fits what the flag probably means. The comment needs rewording to match. Other `recipeBasketsMark` calls in this view model may follow the same pattern and are worth a look. A test should mock an error status and check that true is passed, and mock a 2xx and check that false is passed.